Several activities name their fields with stray numeric suffixes, such as refreshLayout3 in DescriptionActivity, refreshLayout2 and listView2 in CategoryActivity, and refreshLayout4 and listView3 in ScienceActivity. The numbers mean nothing, and readers may think other numbered fields exist. Each class should use plain, descriptive field names without behavior changing.

In DescriptionActivity, the SwipeRefreshLayout field is called refreshLayout3. The method that returns the RecyclerView looks it up through R.id.htSwipeToRefresh and disables it so that pulling down does nothing. The suffix does not tell this field apart from anything else in the class. It looks like the name was copied from sibling activities and numbered to avoid clashes that never existed, because each field is private to its own class. I will rename it to refreshLayout at the declaration, the findViewById assignment, and the setEnabled(false) call.

The same cleanup goes into CategoryActivity and ScienceActivity, where listView2, listView3, refreshLayout2 and refreshLayout4 become listView and refreshLayout. The constructor parameter cardIndex in ArticleTitleCard becomes cardParent, because it is the parent ViewGroup passed to inflate. Since the fields are private, renaming them cannot break other classes. A compile check and a quick look that pull-to-refresh still stays disabled on each screen is enough.